Editing a comment on a custom-entity data row wipes any field the request leaves out. If an edit sends only new content, the comment's stored title and tags are replaced with nothing. An edit should change only the fields it sends and keep the rest as stored, the way a data row update does.

In the sub-entity processing path, once the sub-entity is confirmed to belong to the data row, I build a SubEntityDTO. For a SAVE it copies content, title and tags straight from request.getParameter. A parameter that is absent gives null, and that null overwrites the stored value. For a remove it keeps the stored fields. The existing comment says a save behaves "as for a new comment", and that is exactly the problem for partial edits. I keep the ternaries but make each one take the request value only when processType is SAVE and the parameter is non-null, and fall back to subEntity's value otherwise.

The edge case that matters is an empty string. A parameter sent as empty is not null, so it must still clear the field. Blank and absent are different, and I must not fold them together with an isEmpty check. Id, author, createdAt and updatedAt keep coming from the stored entity as before. A test should add a comment with a title, content and tags, then edit it sending only an empty content. It should assert that content is "" while the title and tags keep their stored values.